Starting a batch of selected workitems in this handler misbehaves in three ways. First, the cached external data XML for a stage is read in 1024-byte chunks, and each chunk is decoded separately, so a multi-byte character that spans a chunk boundary gets corrupted. Second, when a stage has no cache file, the VariantId sent to WFGetExternalData is taken from whatever XML an earlier item in the same request left behind, so it can belong to a different stage. Third, the result of setting attributes is never actually checked, because the earlier work-item reply is parsed again in its place. Each of these should behave correctly.

Right now the cache file is read in a loop. Each read fills a 1024-byte buffer, and `new String(buffer, 0, nRead, GeneralFns.getEncoding())` is appended to `strExternalDataXml` straight away. With a multi-byte encoding, a character whose bytes fall on both sides of a read boundary gets decoded as two broken halves. Reads can also come back short, so a split can happen anywhere, not only at exact 1024-byte offsets. That damages the XML before it goes into `ProcessInstanceXmlResponseTemp`.

The simplest fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop, then append that single string. I could use a `Reader` with an `InputStreamReader` instead. But the surrounding code works with the raw `FileInputStream` and a byte buffer, so keeping the byte loop and moving the decode to the end is the smallest change. It keeps `GeneralFns.getEncoding()` as the only place the charset comes from. The `buffer = new byte[1024]` reallocation stays. It is harmless because only `nRead` bytes are written, and I'll reword its comment to say that. Cache files are probably small, so holding the whole file in memory is not a concern.

For the VariantId, `ProcessInstanceXmlResponseTemp.getVal("VariantId")` runs whether or not `cacheExists` is true. When there is no cache file, Temp still holds the XML of a previous item in this request, or an empty string for the first one. So a stage with no cache can end up querying with another stage's VariantId. I'll make it conditional on `cacheExists` and send an empty string otherwise. That matches what the first item already does today, so WFGetExternalData should already accept an empty VariantId. I still want to check how the server handles it. I'll leave the part that replaces `strExternalDataXml` with the reply as it is.

The third problem is in the attribute step. `WDWorkitem.WFSetAttributes` is called and its return value is thrown away. `ProcessInstanceXmlResponse.setXmlString(strGetWorkItemXml)` then re-parses the WMGetWorkItem reply. As a result, `nSetAttributeMainCode` only repeats the earlier check and never reports a failure from setting attributes. I'll capture the return value as a string and parse that instead. The existing condition, MainCode greater than 0 and not 18, stays the same. I need to confirm that WFSetAttributes returns the reply XML as a String, and that the reply has a MainCode element. If it had none, `Integer.parseInt` would throw where it didn't before, so I should check that. The guard that skips the call when `strAttributeXml` is null or one character or shorter is unchanged.

Edge cases to think through. An empty cache file still gives an empty string, same as before. A cache file with no VariantId gives the same result as today, because it reads from the cached XML either way. The first item in a request behaves as before whether or not it has a cache. Only the second and later items without a cache change.

Tests should cover three things. First, a cache file in a multi-byte encoding with a character sitting across byte offset 1024 should decode intact. Second, a two-item request where the second stage has no cache should send an empty VariantId and not the first stage's. Third, a WFSetAttributes reply with a failing MainCode other than 18 should trigger the error path, while the work-item reply still reports success.